The block conversation screen hosts a ConversationFragment, and on recreation (for example after rotation or process restore) it hands block arguments to the fragment the system has already restored. This can crash and is redundant. Recreation should work without errors, and the child should still run in block mode.

Right now initFragment creates the ConversationFragment on a fresh start, or looks it up by its class-name tag after recreation. After either path it calls setArguments with ConversationFragment.getBlockArgs(). On the restore path that fragment is already attached to the child fragment manager. Setting arguments on an active fragment is probably rejected by the framework with an IllegalStateException. It is also unneeded, because the fragment's arguments are saved and restored along with it. If the tag lookup ever returned null, the unconditional call would also throw a NullPointerException.

I'll set the block arguments only on the fresh instance, before it is added. The restored instance keeps the arguments it already has. Guarding the restore path with a check such as isAdded is an alternative, but it only hides the misuse. The sibling hosts, BlockConversationActivity, ModConversationFragment and ModConversationActivity, follow the same pattern, so they get the same fix, with getModArgs for the mod screens. A test should recreate the host and check two things: no exception is thrown, and the restored child still has the block arguments.